Several activities that parse server responses through GsonUtils wrap the results of getResponInfo and getResponList in explicit casts such as (UserDataInfo) or (List<UserType>). They add noise, draw redundant-cast and unchecked-cast warnings, and hide type mismatches. The results should be assigned directly, with the same runtime behaviour, so the parsing code is cleaner and type-checked by the compiler.

Today each success branch (code 0) in UserInfoSetActivity calls GsonUtils.getInstance().getResponInfo or getResponList with a TypeToken such as RequestInfoResult<UserDataInfo> or RequestListResult<List<PostFileUrl>>, then casts the return value to the target type. The same pattern appears in the login and registration activities. The Bundle.getParcelable call in the registration activity is also cast to Bitmap. The casts are only redundant if those helpers return a type the compiler can infer from the call site. So I need to confirm that getResponInfo and getResponList are generic and return the payload type that the TypeToken describes, or make them so. A typed return is better than suppressing the warnings, because a TypeToken that does not match the variable then fails at compile time instead of at runtime.

Behaviour should not change. Generic erasure already means the casts check nothing useful at runtime for the list cases. I will clear every call site together, including the activities not touched here, and still need to look at whether other callers rely on the old return type. A build with no new type errors confirms the work. A small test that parses a sample UserDataInfo and PostFileUrl response would confirm that the typed results carry the expected fields.